The table label editor reads a shared control value from TableGroupNodeRealizer into a local variable whose name repeats that class's name with "Switch" on the end. In isValidStartPosition and mouse2DEventHappened it reads like a reference to a type, not a plain integer, so the break conditions are harder to follow than they should be. I want a short, neutral local name in both methods and wording on the static field that says plainly what it is. How the editor behaves when it picks and opens a label, row or column editor must not change.

Both methods copy TableGroupNodeRealizer.z into a local int at entry. isValidStartPosition breaks out of its label-matching loop when the value is nonzero. mouse2DEventHappened leaves the labeled editing block when it is zero, after each call to openLabelEditor, openRowLabelEditor or openColumnLabelEditor. The field's documentation says it stays 0. So the loop runs to completion, and the first editor opened ends the block. The only problem is the local's name: TableGroupNodeRealizerSwitch looks like a class name inside expressions such as "!= 0", and that hides the fact that it is a fixed integer.

I'll rename the local to flag in both methods. I considered dropping the local and the checks altogether, since with z at 0 they never change the outcome. That would alter control flow around break editing, though, and I'd have to reason through every path again. Renaming is mechanical, and behavior stays exactly as it is. While I'm at it, I'll reword the Javadoc on z and flowFlag in TableGroupNodeRealizer to say the value is always 0 and that the table editors' loops read it. That way the comment explains why it exists without guessing at its past.

The risk is a missed occurrence, or a clash with another local already called flag in those methods. I still need to check the full bodies, because a stale name would fail to compile and a shadowed one could change meaning. Inverting a condition by accident is the other danger, so I'll keep each != 0 and == 0 exactly as it is. For testing, double-clicking a node label, a row label and a column label on a table group node should each open exactly one matching editor, and a click that hits nothing should open none, the same as today.